The model implementation classes pass bare integers as feature IDs. These appear in the inverse-list constructors, in eInverseAdd and eInverseRemove calls, and in change notifications. Nobody reading the code can tell which feature a number such as 9, 8 or 28 means, or check that it matches the opposite end of the relationship. Any change to the model's feature order silently breaks bidirectional links and notifications. Every such literal should name its feature through the package's existing feature-ID constants, so that the link bookkeeping can be read and checked against the model. Runtime behaviour should stay the same.

In RootModelElementImpl each bidirectional list is created lazily, and the inverse feature is a raw integer. getTags passes 4, getOrphanedMVSImages 28, getCmasNetworks 8, getModelElements 2, getCICSRegionDefinitions 11, getCICSRegionTemplates 14, getManagementPointTemplates 6, getDiscoveryStatuses 8, getNameTransformSets 6 and getUnknownVTAMApplications 7. The primary sysplex setter and the PRIMARY_SYSPLEX branch of eInverseAdd both call eInverseRemove or eInverseAdd with 9. The own-side feature IDs already use DAModelPackage constants such as ROOT_MODEL_ELEMENT__TAGS. Only the opposite end is a magic number.

That asymmetry is the problem. A number like 8 is a feature index on a different class, so it only makes sense next to that class's feature list. Reading the file, I can't tell whether CMASNetwork's root reference and DiscoveryStatus's root reference both really sit at index 8, or whether 6 is right for both ManagementPointTemplate and NameTransformSet. If anyone adds or reorders a feature in the model, these literals keep compiling and quietly point at the wrong feature. Then inverse updates hit the wrong slot, or a notification names the wrong feature. The other implementation classes have the same habit in their notifications and inverse calls: DiscoveryStatusImpl, CMASNetworkImpl and OrphanedMVSImageImpl all pass 0, 1, 2 and so on.

The fix is to use the package's named constant for the opposite end. For tags that means TAG__MODEL_ELEMENTS. For the sysplex it means SYSPLEX__ROOT_MODEL_ELEMENT. For each child class it is its ROOT_MODEL_ELEMENT feature, and for getModelElements it is IMODEL_ELEMENT__ROOT. The other option the code suggests is to look features up at runtime through the EReference's getEOpposite and getFeatureID. That would stay correct, but it costs a lookup and breaks from the code-generation style the rest of these classes follow. Constants resolve at compile time, keep performance the same, and show the pairing in the source.

The risky part is the mapping itself. If I simply name the number that is there now, I may lock in a value that was already wrong. So for each call I check the named constant against the model's opposite reference, not against the old literal. If a constant's value differs from the literal it replaces, that spot was probably a latent bug, and I want to know about it rather than hide it. I also need to confirm that every constant I reference actually exists in DAModelPackage under that name; some may need a look, such as CMAS_NETWORK__ROOT_MODEL_ELEMENT versus a shorter __ROOT. For the base-class lists such as Tag's modelElements, the constant has to be the feature ID as seen from the class that owns the opposite end.

The same treatment has to spread through the other impl classes. That covers SET and RESOLVE notifications using each class's own feature constants, and calls like DiscoveryStatusImpl.setRoot passing the root's feature constant instead of 9. Otherwise the codebase ends up half converted. Other impl classes in the package probably need the same sweep.

A test should pin down the round trips. Adding a CMASNetwork, DiscoveryStatus, OrphanedMVSImage, CICSRegionDefinition and the other child types to a RootModelElement's list should set that child's root reference to the root. Removing it should clear the reference. Setting and replacing the primary sysplex should update both the old and the new sysplex's back-reference. Adding a Tag should make the element appear in the tag's modelElements. An adapter should also check that SET notifications report the expected feature from the package constant.